The data binding classes decide whether a whole-object change happened by comparing the change field id against a bare 0. That hides what the value means and ties the code to a number that is defined somewhere else. The check should use the project's named "all properties" id, the same way in every binding.

In this binding, onChangeFragmentViewModelBackground sets bit 0x1 in mDirtyFlags when fieldId is 0. That bit stands for "refresh everything." For any other id it returns false and leaves the flags alone. The comment above it says "Only fieldId 0 flags the background." The literal 0 stands for data binding's whole-object id, BR._all, which is probably defined as 0 in the generated BR class. The behaviour stays the same. The change is in readability, and the check keeps working even if the value is defined differently later. The same hard-coded check sits in many sibling bindings, including BottomBarBinding, StartToggleBinding, SingleButtonBinding and FriendlyNameBinding, so I make the same change in all of them.

I need the import for com.garmin.android.apps.gecko.BR, because the file currently imports only R from that package. The comment can still say 0, since it remains true as long as _all equals 0. A test should confirm that an _all notification sets the 0x1 flag and returns true. It should also confirm that any other id returns false and leaves mDirtyFlags unchanged.